When the game's drawing surface is destroyed and created again on the same view, surfaceCreated restarts the same game loop thread and crashes. It also rebuilds the board. A recreated surface should resume on the existing board at the same frame rate, and the prepared background image should actually be painted.

Right now surfaceCreated always calls buildBackground and createSprites, then starts gameLoopThread. A Java Thread can only be started once, and the comment there already notes this. So the second surfaceCreated throws, and even if it didn't, it would replace the sprites mid-game. My fix checks the thread's state. If it is still NEW, this is the first creation: build the background and sprites and start it. Otherwise I construct a fresh GameLoopThread for the same view. Reusing the old thread object isn't possible. To keep the rate, the loop thread has to expose its fps through a getter, and its running flag probably should be volatile so the old loop sees the stop from the UI thread. Separately, paintBackground only fills a colour and ignores the built bitmap. I'll draw the bitmap when it exists and fall back to the colour when it is null.

A test should destroy and recreate the surface and check that the sprite count is unchanged. It should then run a frame and confirm that the new loop is live, for example that pausing still leads to the game-over screen.